The image viewer's gesture listener guards its constructor arguments and callback parameters through a helper class, `Ma.s_2`, whose methods are named only `f` and `e`. Nobody can tell from these names what the checks do or what they throw, and the class is not a normal, documented dependency. I want the same null checks expressed through the standard Kotlin runtime helpers for parameter and expression null checks. Behaviour, the checked names and the messages should stay exactly as they are. The sibling listener and utility classes in the viewer need the same cleanup so the package reads consistently.

Every entry point of ImageGestureListener begins with a call such as `s_2.f(imageView, "imageView")`. This covers the constructor, the two static helpers `relayoutAfterZoom` and `updateCloseButton`, and the overrides `onDoubleTap`, `onDown`, `onFling`, `onScroll` and `onSingleTapConfirmed`. In `onSingleTapConfirmed` there is one further call, `s_2.e(rootView, "getRootView(...)")`, on the result of `getRootView()` before it goes to `loadImages`. From how they are used, `f` is probably a not-null parameter check and `e` a not-null check on an expression result. Neither name says so, and the class name `Ma.s_2` tells a reader nothing. That is the whole problem: the guards are hard to read, and they rest on a helper whose origin and contract are unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. The Kotlin runtime is already on the classpath for this package, since the viewer already uses `kotlin.jvm.functions` types like `Function0` and `Function5`. So this adds no new dependency. I want to keep every string argument exactly as it is: "imageView", "closeButton", "dismissCallback", "images", "frame", "loadImages", "e", "e2", "this$0" and "getRootView(...)". Those strings end up in the exception message, and anyone matching on them should see nothing change.

One alternative is to drop the checks and rely on the natural NullPointerException at first use. I'm rejecting that. Several arguments, such as `dismissCallback` and `loadImages`, are only stored and used much later, so a null would fail far from where it was passed in. Another alternative is a small local helper with readable names. That would still be a homegrown wrapper around something the standard library already provides, so I'll use `Intrinsics` directly.

There are a few edge cases to keep as they are. `onFling` and `onScroll` check only `e2`, not `e1`. Android can pass a null first event in those callbacks, so adding a check on `e1` would bring in a crash. The "this$0" checks in the static helpers stay as they are, because those helpers are only reached from lambdas that capture a non-null listener. The gesture logic is untouched: the 1x/2x toggle in `onDoubleTap`, the fling threshold of 1000 px/s with the single-image shortcut, and the half-width tap navigation all stay exactly as written.

The same helper appears in ImageSwipeListener, CloseButtonUtils, ImageScaleListener and BitmapUtils. I'm converting those in the same pass. A few of those files also use other opaquely named helpers. ImageScaleListener's clamp `h_2.i` maps to `RangesKt.coerceIn` with the 0.5f–10f bounds. BitmapUtils has `q_2`/`w_2` for pairs and the short `androidx.core` names for Insets, ViewCompat and WindowInsetsCompat. Once the conversions are done, I'll search the project for any remaining import of `Ma.s_2`, so no file is left on the old helper. I also need to check whether anything else still depends on that class before it could be removed.

For tests, the key property is that behaviour does not change. Constructing ImageGestureListener with a null `imageView`, or any other guarded argument, should throw a NullPointerException whose message names that parameter. Calling `onDown` or `onDoubleTap` with a null event should do the same. A normal double tap should still toggle the scale between 1.0 and 2.0. A tap on the right half at the last index should not call `loadImages`. A fling with a null `e1` should still be handled without throwing.